Hand histories sent to the ICMizer service get corrupted when they contain characters outside plain Latin-1, such as non-Latin player names or currency symbols like €. The uploaded form data should carry such text intact so the server parses the hands correctly.

When IcmizerService builds the POST, it puts `hand_histories` and the optional `tournament_json` into a `UrlEncodedFormEntity` without naming a charset. I believe the HttpClient default for form entities is ISO-8859-1, not UTF-8, but that is worth confirming. If so, any character that encoding cannot represent is replaced before percent-encoding, and the declared content type says the same charset. Hand histories routinely contain Unicode in player and table names and symbols like €, so the damage is real and silent.

The fix is to pass `StandardCharsets.UTF_8` explicitly to the entity constructor. That controls both the percent-encoding and the charset in the Content-Type header. Hand-encoding the string myself would duplicate what the library already does. The null `tournament_json` value should be unaffected. A test should post a hand history with non-ASCII text and assert that the body holds the UTF-8 percent-escapes and that the header declares UTF-8.